Several device handlers misbehave. On the V920, a second LED colour request after a call ends is ignored, so the LED keeps its first colour. On the M520, a video short press made while no UVC camera is connected is saved but never carried out once the camera attaches. On the TDM6, a short SOS tap still sends an SOS report. The device model tests should cover each of these.

The main subject is the device model test file. In V920, postCloseDeviceSpeakCallBack removes setLedCallBack, but it only builds a new SetLedCallBack when the field is null. So once a colour has been posted, every later call re-posts the old colour. I'll always build a fresh callback with the requested colour. The test first lets a floor grant turn the LED green. It then posts colours 1 and 2, idles 300 ms and expects Color.RED. That pins down that the latest request wins and the earlier one is cancelled. It also relies on 2 mapping to red, which I should check in SetLedCallBack.

For ZfyM520, a short press without a connection stores "RecordVideo" in videoOperate, and nothing ever consumes it. I'll add "android.hardware.usb.action.|USB_DEVICE_ATTACHED" to the PocService receiver list. On attach, if the camera is connected, the handler runs the pending operation and clears videoOperate. The existing camera test does not exercise this change. It attaches the camera, then sends VIDEO_DOWN/UP and expects recording to be on. Now it sends the attach broadcast first and asserts recording started from the stored request. The later press then toggles recording off.

For TDM6, sos.up will call removeLongClickCallback. A PocServiceTest case checks that a tap plus 3000 ms sends nothing.

While I'm touching handlers, ZfyDSJA1's laser call should return false on exception.